The offers hub misbehaves in two cases. When the monetization config is missing, opening the hub should still work and list the survey providers (pollfish and bit labs) with their normal layout colours, but today the rows try to take their text colours straight from the config. Separately, when a second main screen of the same app opens the hub, each provider should still appear exactly once, not twice. Both cases matter because users can reach the hub before a config arrives, or after the app recreates its main screen.

In the offers adapter, hot offers take their title and description colours from `Monetization.config?.surveyTitleColor` and `surveyDescColor`. Other rows take theirs from `offerwallTitleColor` and `offerwallDescColor`. Each value goes straight into `Color.parseColor`. When the config is null, or lacks one of those colours, the argument is null, and `parseColor` probably throws, so the hub cannot render. I want each colour applied only when the config actually provides it, using a `let` on each nullable value. Otherwise the text keeps the colour from the layout. I prefer this to a hard-coded fallback colour because the layout already has sensible defaults.

The tests need to reach both situations. Today `openHub` always calls `launch()` itself and waits for login and config before clicking `offersContainer`. I will let it take the activity as a parameter that defaults to `launch()`, plus a `withConfig` flag. The order matters: login fills `Monetization.config`, so the helper must wait for that first, then set the config to null, and only then open the hub. Otherwise login could simply restore the config.

For the second screen, I build a fresh `DefaultActivity` with `Robolectric.buildActivity(...).setup()`, pass it through `AppDriver.mainScreen`, and reuse the extended helper on it. The test should pin that the provider titles on that second hub equal the titles on the first hub, which are pollfish surveys, bit labs surveys, Tapjoy offers and Ayet offers. The aim is that a new screen starts nothing a second time. Whether that already holds depends on how providers get registered, which I still need to check. The config-less test should pin that only the two survey rows appear. The offerwall rows presumably depend on the config, and asserting the exact list catches a crash and a stray row at the same time.